Schedule rows should survive a missing flag image. When a match refers to a flag file that is not in the app's assets, such as a placeholder "countries/none.gif" for a TBC team, both the knockout (semi-final/final) list and the league list on the Matches tab must still show the row. The team names and match details should stay visible, and the flag slots should simply be blank. A missing asset should never stop the schedule from rendering, because fixtures often carry placeholder teams and images before the real teams are known.

Both row builders in the schedule, MatchShedule.CustomSemiFinalAdapter and CustomFancyAdapter, load each team's flag from assets by the path stored with the match. For the semi-final adapter this is the second and fourth entries of each string row. For the league adapter it is getTeamIcon1 and getTeamIcon2 on MatchInfo. When a path does not resolve, the asset read probably throws. I still need to check how each adapter handles that today. Either the exception escapes getView and the list crashes, or it is caught somewhere that leaves the row half-built. Either way, a bad image path currently decides whether the row appears.

The fix belongs where each adapter opens the asset. An unreadable flag has to end with the ImageView holding no picture rather than an exception. I would rather contain the failure per row than check for every asset up front. A pre-scan of the whole list would duplicate the path handling, and it still would not catch a file that exists but fails to decode. The name TextViews are filled independently of the images, so they keep working whichever way the image load goes.

The edge case I want pinned is a row whose first flag is missing but whose second path looks normal, "countries/flag.jpg". I will not rely on that second image either: the test expects both icon views to end up with a BitmapDrawable whose bitmap is null. It also expects the second team's name to read "TBC", proving the rest of the row was populated. Both adapters share the semiFinal_* view ids, so one loop over the two adapters can check them the same way.

For the test, I build the Matches tab activity, create the semi-final adapter through the activity instance, and give it a single row. I then feed an equivalent MatchInfo to a CustomFancyAdapter and call getView(0, null, null) on each. The same tolerance for missing images is wanted in the players list and the player details screen, and I will check those separately. I also need a closer look at the live score reload timer so that its test drives the main looper explicitly.